StatusContent still refers to the channel type by the opaque name ya.l_2, in both its constructor signature and the cast inside its composable content. The rest of the UI code now uses the readable name for that type. This file should match it, so the code reads consistently and still compiles.

StatusContent takes a ya.l_2 in its variant-1 constructor and stores it as an Object. Later, inside the composed content, it casts content back to ya.l_2 to read field a and pass it to t1_2.b as the displayed text. Other places that hold this same value, such as ValueHolder, are being moved to the descriptive name ya.NamedChannel. So the type probably carries that name in the project now, and StatusContent has to follow or it stops compiling.

The fix is a pure rename in two places: the constructor parameter type and the cast. Behaviour does not change. The field a is still read, the showIndicator branch is untouched, and variant is still set to 1. I still need to check that no other constructor or cast in this class names ya.l_2. A test only needs to confirm that the build compiles and that a variant-1 StatusContent still renders the channel's text.